The allowed-friends list screen calls the image loader and the activity-launch helper through short, cryptic method names such as k(), c(), h(), f0() and p.d.a.c.a.c. These do not match the libraries' real APIs, so the code is hard to read and maintain. It should use the libraries' own readable calls, with the same behaviour.

Today the adapter's convert in AllowAddFriendListAct loads each avatar with Glide.with(...).k(), then applies RequestOptions().c().h(...).f0(...) using icon_default_avatar. The item click listener opens UserDetailsActivity through p.d.a.c.a.c, passing the context, the class and a "uid" pair. The names are opaque and do not match the Glide or Anko public API. I'm reading them as asBitmap, centerCrop, error, placeholder and AnkoInternals.internalStartActivity, which is the same mapping the sibling screens use. Both the error and placeholder images stay icon_default_avatar.

I'll switch to the named calls in place rather than wrap them in a helper. That keeps the change mechanical and matches the other activities getting the same treatment. Because Glide is already referenced by name here, I probably only need to check the imports for RequestOptions. I'll call the launcher fully qualified, so no new import is needed for it. To test, I'd check that a failed avatar load shows the default icon and that tapping a row opens UserDetailsActivity with the correct uid extra.